FilterPhotoActivity still passes bare numbers to Android APIs: 0 for the shared-preferences mode and 0 for the list's cache color hint. A reader has to know or look up what each number means. The calls should use Android's named values instead, with no change in behaviour.

In FilterPhotoActivity, the help-screen block opens the "filter" preferences with getSharedPreferences("filter", 0). A comment next to it explains that mode 0 is MODE_PRIVATE, which shows the literal needs outside help to be understood. The font list dialog calls listView.setCacheColorHint(0), and nothing there says that 0 is a fully transparent color. I want to use MODE_PRIVATE and Color.TRANSPARENT in these places. Both are the same value as the literals they replace, so behaviour stays identical. Once the constant is there, the MODE_PRIVATE half of the comment adds nothing, so I am dropping it. I am keeping the sentence about committing the flag before help starts.

The same cleanup runs through the other classes: POSITION_NONE instead of -2, VERSION_CODES names in the SDK checks, and DENSITY_XHIGH instead of 320. Color needs an import in this file unless it is already imported, so I still need to check that. There is no new logic here. The checks that matter are that the class compiles and that the help-once behaviour and the list appearance are unchanged.